Creating a user through the authorization service means the caller has to hand over a password that is already encoded. Callers should be able to pass the password the user actually logs in with, and the API docs should explain what an external (LDAP) user is.

Today `Authorization.createUser` takes an `encodedPassword`, and its doc says the password is given encoded (PasswordEncoder). So every caller has to run the encoder before calling. `AuthorizationClientImpl.createUser` just forwards that argument to `call.invoke("createUser", ...)` without touching it. I want the contract to take the password the user logs in with. The javadoc should also say that an external user is one on the LDAP server, known there by `externalId`.

In this client the work is a rename: `encodedPassword` becomes `password` in the signature and in the invoke arguments, and the order stays the same. Since the value is no longer encoded before it is sent, the server-side implementation probably has to do the encoding itself. That and any current callers that encode beforehand still need a look, or a password could end up encoded twice. A test should create a user with a plain password and check that the user can then log in with that same password.